Screens and background tasks coordinate through bare integers passed to UIService.setViewId and matched in getViewId switches, such as 96 for the ring web screen and 97 for ring settings. These numbers are hard to read and easy to mistype. Each screen should be referred to by a single, clearly named identifier in every place it is used.

In DBAddRingTask the runnable reads UIService.getInstance().getViewId() and switches on 96 to refresh RingWebActivity and on 97 to refresh RingSettingActivity. These numbers only mean something because RingWebActivity.onResume calls setViewId(96) and RingSettingActivity.onResume calls setViewId(97). Nothing ties the setter and the case labels together. UIDownloadRingTask, UIAddRingTask and RingtoneService repeat the same literals, and other screens do the same thing with 11, 82, 200 and more. If one place changes or gets a typo, a refresh silently stops happening.

I'll put named int constants on UIService, such as UI_VIEW_RING_WEB and UI_VIEW_RING_SETTING, and use them on both the setViewId side and the case side. They have to be compile-time constants (static final) with the current values, because Java case labels need constant expressions and behavior must not change. An enum would be cleaner but would change the getViewId/setViewId signatures across the whole project, so it is too wide for this change. The same replacement has to go through every activity and task that uses these numbers. A test should check that each constant keeps its old value and that each screen's refresh still fires when its screen is showing.